In FinalActivity, the three places that pick a FileProvider URI over a plain file URI compare the SDK level against the bare number 24. A reader has to know that 24 means Android N to see why the branch exists. This should read as the named platform version, with behaviour unchanged. Related screens are getting the same cleanup of magic numbers.

FinalActivity builds a share or view intent for the saved image in three places. Each time it checks Build.VERSION.SDK_INT >= 24. If that holds, it gets the URI from FileProvider.getUriForFile with the package name plus ".provider" as the authority. Otherwise it falls into a branch I am not changing. The nearby comment already explains that newer platforms throw FileUriExposedException, but the number 24 still forces readers to recall which release that is. Build.VERSION_CODES.N is a compile-time constant with the value 24, so I swap it in at all three sites and leave the comparison operator and both branches alone. The same magic-number cleanup is happening elsewhere: RESULT_OK for -1, Color.WHITE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, MATCH_PARENT.

I am not pulling the three copies into a shared helper. That would be a larger refactor than a readability pass needs, and it would change structure reviewers have to check. Nothing else has to change, because the value is identical and no import is needed beyond Build. A test, if any, would only confirm that API 24 and above still take the FileProvider path and that lower levels do not. The boundary at exactly 24 matters most.